The urgent-message send screen calls its helpers by short, unclear method names: single letters for the toast call and the title-bar callbacks, and names like `a()`, `k1`, `e2` and `h2` on the chat manager. It also imports a result-launcher class that the rest of the app no longer uses. These names probably do not match the APIs the project now builds against, and nobody can tell what they do. The screen should call the toast, chat-manager, title-bar and start-for-result APIs by their real, descriptive names. Its visible behaviour must stay exactly the same.

Right now `SendUrgentMsgActivity` shows every toast through `ToastUtils.V`. It reaches the chat manager through `ChatManager.a()` and then `k1` for the friend's extra settings, `e2` for a display name and `h2` for loading a user. Its anonymous `OnTitleBarListener` overrides methods named `a`, `b` and `c`. The picker is started with `ActivityLauncher.startForResult`. The logic around these calls is fine. It checks for empty content, for a missing recipient and for `isNoSendUrgentMsg`, and on a successful send it calls `setResult(RESULT_OK)` and then finishes. The trouble is only that every call site uses names nobody can read. They probably no longer resolve against the toast, chat and title-bar libraries the project uses.

The title-bar listener carries the most risk. If the interface's methods are really `onLeftClick`, `onRightClick` and `onTitleClick`, then `a`, `b` and `c` marked `@Override` will not compile. Without the annotation they would be stray methods, and the back arrow would silently do nothing. So `onLeftClick` has to keep calling `onBackPressed()`. The right-click and title-click handlers have to keep delegating to the interface defaults through `OnTitleBarListener.super`, now under the matching names. The same applies to the result helper. `CountDownListActivity` already imports `ActivityResultHelper` from `com.tangrun.kits.result`, so I switch this screen to that class. It keeps the same `ResultCallback`, so the picker callback body stays as it is.

I am renaming each call to the library's own name rather than adding local wrappers or aliases around the short names. Wrappers would leave the unclear names in place and add another layer to maintain. The readable names are `showShort`, `Instance()`, `getFriendExtra`, `getUserDisplayName` and `getUserInfo`, and they say what each call does. The mapping has to be one-to-one. `e2` takes a uid and returns a display name. `h2` takes the target id plus `false` and returns a `UserInfo`. `k1` takes a uid and returns an object with `isNoSendUrgentMsg()`. Every toast message string stays byte-for-byte the same.

A few edge cases matter here. In `refreshTargetUserName`, a null `targetUser` still leads to an empty string, and only a non-null user goes through `getUserDisplayName(targetUser.uid)`. A missing conversation extra still leaves the recipient empty. The recipient-blocked check still runs only after the null check on `targetUser`, so `getFriendExtra` is never given a null uid from this path. Whether `getFriendExtra` can itself return null for a non-friend still needs a look. The old `k1` call was dereferenced the same way, so the risk does not get worse.

The other urgent-message screens need the same treatment. `UrgentMsgDetailActivity` uses the user-id and display-name lookups and the title-bar callbacks. `UrgentMsgListFragment` uses the server address constant, `autoRefresh` on the refresh layout, and Glide's `placeholder`/`error`, which also needs an explicit `ImageView` cast on `findView`. `UrgentMsgTabActivity` sets its title and right title, and its right click opens this screen. `CountDownListActivity` moves to `PageListener` and `PageInfo`. Any comment that quotes an old name should be updated too, so the documentation matches the calls.

The first test is simply that the module compiles. After that, the manual checks on this screen should confirm the following. An empty message shows "内容不能为空". Sending with no recipient shows "请先选择发送给的人". A recipient who has blocked urgent messages shows "对方已设置禁止发送着急令". The back arrow closes the screen. Picking a conversation fills in the recipient's name. A successful send shows "发送成功" and returns `RESULT_OK`.